The comment list adapter uses opaque local and parameter names. There is a constructor argument called `context2`, and the arrays from splitting a comment's text and its quoted text are called `q` and `q2`. Anyone reading the reply and quote rendering has to work out what each one holds, which makes this fiddly formatting code harder to review and change. The names should say what they hold: the comment content pieces, the quote content pieces, and the context. What the adapter renders must not change at all.

The constructor takes `context2` and assigns it to the `context` field. In the view-building code, a reply comment's `Content` is split on the first colon with a limit of 2 and kept in `q`. When there are two parts, the first is highlighted as the name and the second is appended after the full-width colon. Otherwise the quoted user's `UserName` with "@" is used. The quote text is split the same way into `q2`, and only its second part is kept after the user's name.

This is purely a readability problem, so I rename and change nothing else. The parameter becomes `context`, which means the assignment has to become `this.context = context` so the field is not silently assigned to itself. The arrays become `contentParts` and `quoteParts`, which matches the existing comments that talk about content and the quote. I leave the split limit, the length checks, the indexing, the HTML strings and the duplicated `split` call in the quote condition as they are. Folding that duplicate call into one would be tidy, but it goes beyond a rename, and I want this change to stay obviously behaviour-free. The same kind of naming cleanup appears in other classes, such as the address picker dialog and the seconds formatter, so this fits that effort.

The edge cases are unchanged. Content with no colon goes to the "@" branch, and content with several colons keeps everything after the first colon in the second part. A test should build the adapter and check the rendered reply and quote text for "Ann:hi: there", for text with no colon, and for "Bob:ok". It should also confirm that `context.getString` still resolves, which proves the field is really set.